Several screens and helpers call Realm through short, unclear method names like e0, l0, o0 and t, which makes storing and refreshing notes and other cached data hard to read and check. Storage should use Realm's standard calls with unchanged behaviour.

In the notes screen, noteAddCallback saves a new NotesList inside a short-lived default Realm via db.e0(realm -> realm.l0(added)), then inserts it at position 0 of the adapter. The refresh path clears the list, opens a fresh notesRealm, deletes every stored NotesList and copies in the response list when it is not null. By their use, e0 acts as executeTransaction, l0 and m0 as copyToRealmOrUpdate for one object and for a list, o0 as where, t as findAll and b as deleteAllFromRealm. The names are unclear, so the code is hard to verify.

I want a one-to-one rename, not a new storage helper, so transaction boundaries, the null guard and the ordering stay exactly as they are. copyToRealmOrUpdate needs a primary key on NotesList, which probably exists but is worth a look. The same renaming applies in BusinessCardFragment, RoomListAdapter, FilterDataHelper, PreviewAppActivity and ScheduleActionListener. Tests should confirm that an added note persists and shows first, and that a refresh replaces stored notes or leaves none when the list is null.